The photo-making list and its sibling list fragments still use a JSON object type from the unclear `s1` package. Their responses and the pending-task check should use fastjson's `JSONObject` instead. Polling for unfinished items must keep working, so the lists still refresh until generation finishes.

Today `OldPhotoListFragment2` imports `JSONObject` from `s1`. It turns the response's "data" array into a `List<JSONObject>` and passes it to `AppUtils.hasPendingTasks`. When that returns true, it removes message 1 from `reloadHandler` and queues one reload of the first page, 8 s after the newest response with pending items. The other list fragments move to `com.alibaba.fastjson.JSONObject` in the same step. The shared helper is becoming `AppUtils.hasRunningTask`, which probably takes a list of fastjson objects. If this fragment kept the `s1` type, its list would no longer match that parameter. So I swap the import and call the new name, and leave the 8 s reload logic as it is.

This is not a local change. It only holds together if every caller moves at once. That includes `EditPictureListFragment`, `OldPhotoVideoListFragment`, `EditPictureMakingListFragment`, `OldPhotoMakingListFragment` and `NovelListFragment`, plus the callback interfaces whose `onSuccess` and `onSuccess2` parameter types must resolve to the fastjson class. I still need to check that those interfaces and the helper really take fastjson objects. A test should pin down three cases: a page with an unfinished item queues exactly one reload at 8 s, a page with only finished items queues none, and an empty page skips the check.